The data binding implementation classes compare variable ids and field ids against bare integer literals. Examples are 7 for the handler, 24 for the view model, 22 for the structure view model, 9 for inventory, and 0 for "all fields". These values only match the project's generated id table by coincidence. If a layout variable is added or renamed, the ids can shift. Then setVariable silently returns false, or notifyPropertyChanged reports the wrong property, and the screen stops updating. The binding classes should refer to variables by their symbolic ids so they stay correct as layouts change.

Right now FragmentCollectSectionBindingImpl.setVariable routes id 7 to setHandler and id 24 to setViewModel. The two setters call notifyPropertyChanged(7) and notifyPropertyChanged(24). The LiveData change callbacks onChangeViewModelSection and onChangeViewModelStreetQuantity only set their dirty bits when fieldId == 0. None of these numbers are tied to anything. They are assumptions about the ordinal each name gets in the generated BR class. BR ids are probably assigned by sorting every bindable name across the module. So adding a variable whose name sorts before "handler" or "viewModel" in any layout would quietly break this binding, even though this file never changed.

The fix is to import the project's BR class and use BR.handler, BR.viewModel and BR._all in place of the literals. I'm keeping the existing control flow and dirty-flag bits (0x1, 0x2, 0x4, 0x8) exactly as they are, because only the source of the ids is wrong. The other option would be to re-check the numbers by hand against the current table. That only fixes today's values and leaves the same trap for the next layout change. The comment inside setVariable that says "Ids other than 7 and 24" should probably be reworded to name the variables, so it doesn't go stale.

The same pattern shows up in the other binding implementations: DialogSelectClient, FragmentStores, FragmentCollectStructure, DialogSelectStreet (which uses structureViewModel), and CollectProductInventoryCapacityDialogLayout (which uses inventory). They all need the same treatment, and the rest of the binding impls still need a look for leftover literals. A test should call setVariable with BR.handler and BR.viewModel and assert that it returns true. It should also assert false for an unrelated id, and check that a LiveData change with BR._all marks the binding dirty.